If the cached raw database key no longer matches the encrypted file, opening the database fails instead of recovering. The open should notice that the cached key was rejected, discard that cached key, and open again with the password, with all existing rows still readable.

Today `createOpenHelperFactory(context)` picks the helper factory and returns a `LabeledChannel`. The factory is in `value`, and `label` probably records whether the factory was built from the cached raw key rather than the password. The opening helper only needs the factory to open the file. But when the open fails, it cannot tell whether the cached key was the cause. Without that, it cannot decide whether to clear `raw_key_v1` and retry. I'll add a small public method on `DatabaseEncryptor` that returns both the factory and that flag as a `Pair2`. This avoids leaking `LabeledChannel` to the opener or making the opener rebuild the choice itself. I also need to check whether the `AutoCloseableKt` import is actually used in this file.

Other code has to change too. The opener must call the new method. If the open fails and the flag says the cached key was used, the opener drops the cached entry and retries with a password-based factory. If the flag says the password was used, it rethrows instead of looping.

A file with no salt yet caches no key, so the first open always goes through the password path. The test should cover three things. A plain database is encrypted in place and keeps its rows. A key is cached in the background. A cached key with its key bytes overwritten with zeros still lets the rows be read, and afterwards `raw_key_v1` is gone.